The booking-management fragment casts the result of `findViewById` for the scroll view to `View`, in two places. That cast is redundant, and lint or the IDE flags it as noise. Remove the redundant casts so the code reads cleanly and stops raising warnings, with no change in behaviour.

In `ServiceDotCabsManageBookingPage1`, the scroll view is looked up in two places: once when content is hidden before data is set, where it uses `getView()`, and once in the error/status handling, where it uses the local `view`. Both places write `(View) ...findViewById(R.id.scrollView)`. `findViewById` already returns a `View`, and the variable is declared as `View`, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning. All the code does with `scrollCtl` in those spots is call `setVisibility`, which `View` already provides.

The fix is to drop the cast in both places and leave everything else alone. The `(TextView)` casts on `statusCtl` stay, because `setText` needs the narrower type. Switching to a generic `findViewById` is a separate concern and is out of scope here. Behaviour is unchanged, so no new test is needed. It is enough to check that the file compiles and that the scroll view still hides and shows as it did before.